Injection points across the app are marked with an opaque annotation, `hi0.a_2`, instead of the standard `javax.inject.Inject`. This makes it unclear what the annotation means and ties injection to an unclear type. Every field and constructor injection point should use the standard annotation.

RequestMetadataFragment marks four public fields with `@a_2`, imported from `hi0`: resourceManager, androidTextUtils, dialogManager and logger. The same annotation sits on injectable constructors elsewhere, including LoginViewModel, UserMapper and RequestDownloader. The name says nothing about its purpose, and whether the injection framework really treats it as `@Inject` still needs a look. The fix is to replace it with `javax.inject.Inject` everywhere. In this fragment I swap the import and annotate the fields with `@Inject`. In the other classes I use the fully qualified `@javax.inject.Inject` on each constructor so their imports stay as they are.

I am leaving the other unclear annotations alone, such as `@b_2` on the fragment and `@nq0.l_2` on parameters, so the change stays limited to injection. No other `hi0.a_2` use should remain, and I still need to search the project for stragglers. The key thing to test is that the fragment's four fields are populated after injection and that the graph still builds for the constructor-injected classes.